Bow enchantments are judged by whatever the player is holding when an arrow lands, not by the bow that fired it. An arrow that did not come from an enchanted bow, such as a stray or plain projectile, can still teleport its shooter. Switching away from the bow before impact cancels an explosive shot. Separately, walking repeatedly in regeneration armour seems to pile up repeat tasks. Arrows should carry the enchantment of the bow that fired them, and one regeneration task per player should be enough.

The tests fake an impact by building a bare Projectile with the player as shooter and firing ProjectileHitEvent. That only passes because the hit handlers probably look at the shooter's main hand at impact time. It says nothing about where the arrow came from. So I want land() to go through player.shootBow() and then teleport the arrow to the target spot. That way the arrow is a real shot from the held bow, and the handlers can tie the enchantment to that shot instead of to the hand. The explosion test then shoots, empties the main hand, lets the arrow hit, and expects a second explosion. The teleportation test first lands a bare projectile and checks the player's Y is still 64, so only arrows from the enchanted bow teleport.

For regeneration I call move() twice before the tick. I then assert that the scheduler holds exactly one pending task, so each move does not schedule another repeating check. The existing check that the effect ends once the chestplate is off stays. The handler code itself probably needs to remember shot arrows and guard against rescheduling. That is still to look at, and these tests are what pin it down.